TeamsSection still refers to ComparatorFactory in package c3 and to the click modifier type g2.q_2. Other files now use ComparatorFactory from the comparators package. The teams card should use the same comparator and modifier types as the rest of the code so the module builds consistently.

Right now TeamsSection imports c3.ComparatorFactory. In renderTeam it types the clickable modifier as g2.q_2. That modifier comes from androidx.compose.foundation.a_2.j, called with the caller's modifier, the remembered click callback and a UiActionTask. AthleteList and the chart marker code already use comparators.ComparatorFactory. So this file is one of the places still pointing at the old location, and it probably won't resolve once the old package is dropped. I'll switch the import to comparators.ComparatorFactory and declare clickModifier as modifier.Modifier3. I expect that to be the type j returns and TeamNameHeader accepts, but I'll check both signatures instead of adding a cast.

The remember logic stays as it is. rememberTypeA(19, …) still builds a new callback only when onItemEvent changed or the slot holds the empty marker. I'll also look at whether any other file in the project still imports c3.ComparatorFactory. A compile check of the module is the main test. A quick UI check should confirm that tapping a team row still fires the UiActionTask and kind 19 still opens the popup menu.